When JSON debug logging is switched on, the client-side debug logs never appear in the XML responses that the viewer sends back. Anyone debugging a request that returns XML gets no logs at all. The XML output should carry those logs, encoded so the XML stays valid, and only when JSON logging is on and there is something to send.

Today XmlOutput's output path calls generateXML to fill sbOutput and has no step that looks at the response's DebugLogger. The JSON logs get collected but are dropped for XML output. I'm adding a protected helper on XmlOutput. It fetches the logger from actionResponse.getDebugLogger() and checks that the logger is non-null, isJsonLoggingOn() is true and hasJsonLogs() is true. In that case it appends a jsonLogs element. The element holds getLogsAsJSON(actionResponse.getBusEnvelope()) turned into a string and run through EncodingUtility.xmlencode, so quotes, ampersands and angle brackets in the JSON can't break the document. I'm making it protected, like addResponseHeader, so subclasses that build their own XML can call it where it fits.

The helper doesn't call itself. Its callers, probably generateXML or the subclass generators, still need to invoke it inside the root element, and I need to check where. I also need to confirm that DebugLogger really has these methods and that getLogsAsJSON accepts a BIBusEnvelope. Tests should check three things: no element appears when the logger is null, logging is off, or there are no logs; the element appears when logs exist; and any markup characters in the log text are escaped.